When a physics lab sensor is logging and gets disconnected from the Bluetooth screen, then found again by a new search and reconnected, opening its logger from the desktop list shows stale state. The app treats the reconnected unit as the logger it already knew and does not read it again, so the run started before the disconnect is missing or the experiment count is wrong. After a reconnect, the logger should be read fresh and should list the new run, shown as 1/8 with one experiment entry, just as a first connection would.

DeviceManager keeps a currentDevice for the logger being shown. As far as I can tell, onDeviceStopped only passes the stop on to the listener, or returns early when there is no listener, and it never clears currentDevice. So when the sensor leaves and then comes back as a new connection, the manager probably still sees the same logger as current and skips a fresh read. The overview then keeps whatever it had before, and a run started just before the disconnect is not counted.

My fix is to set currentDevice to null in onDeviceStopped when the stopped device is the current one, and to do this before the listener check so it happens even with no listener attached. I considered forcing a reload whenever the logger is opened, but that would read the device again on every visit. Clearing the reference only when the device really leaves is narrower and ties staleness to the event that causes it. The equality check matters: if some other device stops, the current logger must stay as it is.

In LoggerTest I move the desktop-to-logger navigation out of the setup into a helper, loggerFromDesktop, so the new test can open the logger again after reconnecting. The test starts logging the temperature through LoggingSettingsFragment and waits for a batch with at least two rows. It then taps the first row in DeviceListFragment to disconnect, waits until the device is inactive, presses the search button in BleFilterFragment, and waits until "121-0034" appears and the loading dialog has closed. After reconnecting "1210034" it reopens the logger and waits for experimentCountText to read "1/8" and for the experiments container to hold exactly one child. Disconnecting while the Bluetooth screen's own scan is running is part of the scenario, so the test must wait for the search to finish before connecting again.